DigitUtil exposes many overlapping formatters for prices and counts: formatFenPrice, centsToYuan, formatMoney, format, formatDouble, formatNumber. Callers can't tell which one fits a value in fen versus yuan. Settle on one clearly named formatter per kind of value, and move every caller to it, so amounts display consistently.

In the order goods item view, both the struck-through old total and the current price are built as num times a unit price in fen, originUnitPrice or unitPrice. Each is passed through DigitUtil.formatFenPrice and then into the orders_yuan string. TakeAwayOrderHelper formats the same kind of fen amounts with centsToYuan. So two names do one job, and a reader has to check each one to know whether it divides by 100. Once the consolidation defines formatCents as the single fen-to-display formatter, these two calls should move to it rather than keep a private alias. Keeping formatFenPrice as a thin wrapper would just keep the confusion.

The products stay as integer multiplications in fen, so the new formatter must take the same argument type and divide by 100. A test should pin that 2 × 1500 renders as the 30-yuan string, with the same decimals formatFenPrice gave. It should also check that a zero price still formats. Any remaining formatFenPrice callers across the project still need a look, and so does the helper's own removal.